The autowired injector for the history search screen no longer matches `UserHistorySearchActivity`. It writes the IM room provider to `imProvider`, but the activity keeps that provider in `roomProvider`, and it now also has a `searchType` property (default 0) that comes from the route. As a result, the injector does not line up with the screen, and the provider lookup from "/im/provider" cannot reach the field the activity actually uses. The injector should fill `roomProvider` and `searchType` correctly and read the same way as the other TheRouter injectors in the module.

For each parser, the injector runs three guarded lookups. The first fetches an `IMRoomProvider` for "/im/provider" and assigns it to `obj.imProvider`. The second fetches a `kotlin.Int` under an empty key into `searchType`. The third fetches it under "userSearchType" into `searchType`. The activity declares `roomProvider`, not `imProvider`, so the provider assignment points at the wrong property. I'll change that assignment to `roomProvider` and leave the surrounding logic alone: null results are skipped, and each field has its own try/catch that prints the stack trace only when `TheRouter.isDebug` is set.

Today the `parser.parse` calls infer their generic type from the declared local type. The sibling injectors I'm touching, for example the collect search and exchange code ones, now call `parse<kotlin.Int?>` or `parse<...OrderProvider?>` explicitly against `TheRouter.parserList`. I'll write the explicit nullable type argument here too. That keeps the files consistent and stops the result type from depending on inference at the call site. It is lighter than restructuring the injector into the interceptor-style loop some of the other files use. The `AutowiredItem` metadata still names the field "imProvider". I need to check whether anything reads that string before deciding whether it should follow the rename.

Ordering is an edge case worth keeping. Within one parser, the empty-key `searchType` lookup runs first, and a non-null "userSearchType" value then overwrites it. Across parsers, the last non-null value wins. If every lookup returns null, the field keeps its default of 0.

A test should cover four things. A parser returning a provider must end up in `roomProvider`. A "userSearchType" value must beat the empty-key value. All-null results must leave `searchType` at 0. An exception in one field must not stop the others from being injected.